Network requests across the app pick their endpoint by passing a bare integer to Api.requestNet, such as 10010 for the home ad info. These numbers mean nothing to a reader, and a typo silently hits the wrong endpoint. Every call site should name its endpoint in a readable, checkable way.

Right now HomeFragment's loader calls Api.getInstance(getActivity()).requestNet(10010, city, deviceId, channel, ip) inside a try block that only prints failures, so the result is null on error. SubscribeFragment sends the same 10010 for what is the home ad request. Login, user info, QR login, token login, VIP package, give-beans, the course upload and the classification screen each use their own literal id. Nothing ties any of these numbers to a meaning, and a duplicated or mistyped id would go unnoticed. I'll move the ids into one constants class under the constants package, next to Constants, and switch every caller to the named fields. For HomeFragment that means importing it and passing APIID_get_home_Ad_info.

Each constant has to keep exactly the integer it replaces, so 10010 stays 10010 and 10029 stays 10029. Otherwise requests would quietly change endpoint. The argument lists and error handling stay as they are. Probably Api's own dispatch on these ids should also switch to the constants, and I still need to check that. There's no real behaviour to test beyond the app compiling and each named id equalling its old literal.